The overflow popup menu in the reader screen is built from local variables whose names no longer match what they hold. Names like homeOrBooks, verseClick, readOfflineNotesIcon, showTranslatedNamesLabel and the various …U6 items point to features the menu does not offer, such as home, verse clicks, offline reading and translated names. This makes the menu-building method hard to read and easy to break when someone adds or reorders entries. The locals should be renamed to say what each entry really is: chapters, text size, mode, notes and numbers. The menu must look and behave exactly as it does today.

buildMenuPopup loads up to five entries. Each one gets an icon through loadDrawable, and each icon is tinted with accentColor if it exists, except an off icon. The chapters, text-size and mode entries are always tinted. The verse-number and notes entries are tinted only when that feature is on, because the off icons keep their own color. Each icon then becomes a PopupItem, and every non-null item is added to a CustomPowerMenu.Builder in a set order: chapters, text size, mode, notes, numbers. The mode entry switches to icModeAlt and modeLabelAlt when modType is 2. The notes entry switches to icNotesOff and the showNotes string when showNotes is false.

The logic is fine. The names are the problem. homeOrBooks holds the chapters icon. verseClick holds the text-size icon. readOfflineNotesIcon and its label are the mode toggle. showTranslatedNamesLabel is the hide/show notes label. The PopupItem locals carry an unclear U6 suffix with prefixes that don't match either. A reader has to track every value back to its RDrawable or RString to learn what it is. That is where a mistake would creep in, for example adding notesItem where numbersItem was meant.

I will name each local after the resource it holds: chaptersIcon, textSizeIcon, modeIcon and modeLabel, plus showNotesLabel. The PopupItem locals become chaptersItem, textSizeItem, modeItem, numbersItem and notesItem. I considered folding the repeated pattern (load, null-check, tint, wrap, add) into a helper, or building a list of items. That would change structure, and the conditional tinting for the two toggles makes a shared helper awkward. Pure renaming keeps the scope small and easy to review. showNotesIcon, showVerseNumbers and showVerseNumbersLabel already describe their contents, so I leave them alone. The builder variable PopupBuilder also stays as it is.

The edge cases are the existing ones, and they must survive unchanged. Any loadDrawable call may return null, and then that entry is skipped. The modType == 2 override has to reassign the renamed modeIcon and modeLabel, not shadow them. The notes-off branch has to reassign showNotesLabel before the item is built. The order of addItem calls stays chapters, text size, mode, notes, numbers. The width, padding and other builder setup after the item block stay as they are.

Every variable touched is local to this method, so nothing outside it has to change. I should still check that click handling elsewhere works by position or item identity and never relied on these local names. Since they are locals, that is almost certainly true. After renaming I will search the method for any leftover old name. A missed reference would fail to compile, so the compiler is a good guard here.

A test, or a careful manual check, should confirm that the menu has the same entries in the same order for each combination of settings: modType 2 versus any other value, showNotes on and off, and showNumbers on and off. It should also check that icons are tinted only where they were before. A unit-level check could inspect the items the builder receives and compare their labels and icons against the expected resources for each combination.